LegalTextReporter, which reports legal link clicks from the plan list and sets the nav id for the next screen, can only be built by hand with its NavIdParamUpdater and NavigationClickedReporter. It should come from the dependency injection graph like the other reporters and use cases being moved over, so callers stop wiring it manually.

Right now LegalTextReporter has a plain internal primary constructor taking a NavIdParamUpdater and a NavigationClickedReporter. Nothing marks it for the DI framework, so whoever needs it has to construct it themselves or through a hand-written provider. The same pattern is being moved across many classes, including AccountDetailsReporter, ResetPasswordViewModel and DeviceConcurrencyManagerImpl. So I want this one to follow the same approach and not stay a special case.

The least invasive fix is to put javax.inject's @Inject on the existing constructor, rather than adding a module @Provides method. The class stays internal and its parameters stay unchanged, so current callers still compile. Both dependencies must already be bindable in the graph, which I still need to check. Any manual provider for LegalTextReporter probably has to go, because two bindings for it would clash. A test should check that the graph builds and gives back a working instance.